The injection factories in the reviews, checkout, storage and API modules still refer to the old `inject.Factory` and `inject.Provider` types, and a few refer to `inject.NonNullChecker` and `lazy.Lazy`. The project now uses Dagger's runtime types for these. The factories need to target Dagger's `Factory`, `Provider`, `Lazy` and null-check helper. Each factory's behaviour must stay as it is today.

`ReviewsRepositoryFactory` implements `inject.Factory<ReviewsRepository>`. It holds two `inject.Provider` fields, one for `ProductReviewsApi` and one for `ReviewsResponseConverter`. Its private constructor and static `create` take those two providers, API first and converter second, and the doc comment says that order must match `newInstance`. Every reference in this file is written as a fully qualified `inject.` name rather than an import. So I change the qualified names in place to `dagger.internal.Factory` and `dagger.internal.Provider` instead of adding imports. The other generated-style factories that reference the package fully qualified get the same treatment. Those that import the types only need their import lines swapped. I leave the parameter order, field names and the private-constructor-plus-`create` shape alone. I also leave `get()` alone, since by its comment it asks both providers every time and never reuses a repository.

A few other files need more than a package swap. `lazy.Lazy` becomes `dagger.Lazy`. `inject.NonNullChecker.checkNotNull` becomes `dagger.internal.Preconditions.checkNotNull`, which I expect to behave the same for non-null returns, though its null-failure message probably still needs a look. After this I grep for any remaining `inject.` and `lazy.` references. A compile of the DI graph is the real check. A small test can confirm that `get()` returns a new instance on each call and passes the right provider values in the right order.